The web organisation-picker presenter no longer compiles now that the shared subscriber listener type is being reworked so that a caller can supply just the callbacks it cares about. Both organisation requests, the full list and the lookup by selected ids, still need to deliver their results to the page, which is null-checked in case it has gone. The Kotlin presenters need to build against the reworked listener without any change in behaviour.

Today, getOrganList and getSelectedOrganList each pass ProgressSubscriber an object expression that implements SubscriberOnNextListener as an interface, with no constructor call. The listener is probably turning into an abstract class, so onError can have a default and callers can override only onNext. The Java callers already use it that way: the cache test overrides only onNext, and the login presenters override both. Kotlin requires an object expression whose supertype is a class to call that class's constructor. So the only fix here is to add empty parentheses after the type in both object expressions. The onNext bodies stay the same, and the null-safe `view?` calls still guard against the page being gone when the reply arrives.

I could instead keep the listener as an interface with a default method. But the Java code elsewhere is being written against the class form, so I follow it rather than split the design. The same edit is needed in WebSearchUserPresenter, where the type argument is nullable. Any other Kotlin object expressions on this listener across the project still need a look. A useful check is the build itself. A test could also confirm that a listener overriding only onNext still gets its value through ProgressSubscriber, as the cache test does for deleteInfo.